When a photo is recognised while creating a record, the result panel shows the plant's name and alias but gives no sense of how closely the photo matched that plant. Users want a match score shown as a whole percentage next to the result, so they can judge whether to trust the suggestion before accepting it.

The recognition test seeds one plant, 马尾松, and shoots a GREEN photo in RecordActivity. It then checks that tv_hbl_name and tv_hbl_alias are filled in once rl_hbl_info becomes visible. Nothing pins down tv_hbl_score. With the seeded colour at [40,160,50], I am not sure what score the photo's green would give, and a round value would hide how the number is formatted. So I move the seeded colour to [40,105,50]. By my working that sits 55 from the photo's green, which gives a raw score of 87.5.

87.5 is the useful edge case because it lands on a half. The panel should show "87%", so the score is cut down to a whole number, not rounded up to 88. The test should assert exactly that text, so any change to the score formula or to rounding shows up. The displayed score probably comes from the recognition code, and I still need to check that the result view writes it to tv_hbl_score in that form.